The date parsing in JDateChooser takes a roundabout route. When text is only partly consumed by the format, for example a masked "10/11/2___", the method throws a ParseException just to catch it a few lines later and return null. The behaviour is right, but the flow is hard to follow. Please make the rejection path plain while keeping every result the same.

Right now the method returns null for text that is null or has no digit. Otherwise it parses with a ParsePosition while holding the lock on the shared `format`, because the loader threads and the event thread both use it. If `lido.getIndex()` is less than the text length, it builds a ParseException. The only purpose of that exception is to reach the surrounding catch, which returns null. The parse(String, ParsePosition) overload never throws ParseException itself, so the try/catch exists only for that self-thrown case. I can return null right at the index check and drop the try/catch.

Results stay the same in every case. Text that is only partly consumed still gives null. Full parses of a pattern without a 'y' still get the current year set through Calendar. When parse fails completely, the index stays at 0. For non-empty text that is less than the length, so it returns null before any call to `c.setTime(date)` with a null date. Text reaching parse is never empty, since it must contain a digit. A test should check four things: "10/11/2___" gives null, a complete date parses, a pattern like "dd/MMMM" gets the current year, and letters-only text gives null.